The camera screen's helper classes no longer match the camera library and the settings store they are built on. The preview gesture handler still extends a listener type and overrides callbacks with signatures the library no longer provides. It also reads settings and shutter state through accessors that no longer exist, so the module does not build. Please bring the gesture handler and the other camera callback classes in line with the current library and settings APIs. Fling-to-capture, filter swipes and the touch-release reset must behave exactly as they do today.

The gesture handler currently extends MTCamera.TouchListener and has a private constructor. Because it is a top-level package-private class, CameraSettings cannot construct it directly, so the constructor has to become package-visible. onFling starts a capture only when all of these hold: the auto-touch-to-photograph preference is enabled, capture is not locked, the activity exists and allows auto touch, touch is not blocked, touch has been released, the camera is ready, and ClickChecker.isFastClick(500) is false. The check reads the preference through CameraPreferences, and the shutter controller is asked isVideoMode/isPhotoMode. onScroll forwards to the swipe handler's handleFling only in mode 0, with no preview step and the top menu hidden. onTouchUp sets the released flag and returns a boolean.

The library now offers MTCamera.GestureListener, whose onTouchUp probably returns void. The settings live on com.renvozo.meitupic.camera.settings.CameraSettings, using typed getters such as getBooleanValue, getIntValue and getStringValue. That class has the same simple name as the CameraSettings owner in this package, so I reference it fully qualified rather than importing it, and I drop the CameraPreferences import. The shutter controller exposes isModeZero/isModeOne, and the swipe handler exposes detectSwipe. I still need to confirm that mode zero is the one that should start recording and mode one the one that switches to the pending mode. If I have the order backwards, the fling action silently flips, so I will check the controller before relying on it.

The same rename pass touches the sibling callbacks. CameraParameterPolicy moves its overrides to the config* names, reads facing, flash and ratio from the new settings class, and uses isOwnBrandDevice. The state listener becomes MTCamera.StateListener, registers the torch option through addPossibleValue, derives the front flag from getFacing() == MTCamera.Facing.FRONT, and refreshes the preview through updatePreviewSize. The zoom classes move to ZoomListener and ZoomComponent.ZoomListener and persist the level with setValue. The face callback switches to getActivity() and isDetectEnabled(). Each of these should be a mechanical rename with identical guards.

Behaviour must not drift in the process. Every clause of the fling guard stays, including the null activity check before calling isAutoTouchEnabled and the 500 ms fast-click window. The onScroll condition stays as it is. onTouchUp still sets the released flag before delegating to super; only the return value goes away. Tests should pin down several cases. A fling does nothing when the setting is off, when the touch has not been released, or within 500 ms of a click. Otherwise it records in one shutter mode and switches mode in the other. A scroll reaches the swipe handler only in mode 0 with the menu hidden. A touch-up re-arms fling capture.